On the home screen, the board results view is not actually visible on screen after the activity launches. It may be hidden, collapsed, or pushed out of the visible area. Users should see the board results as soon as the home screen opens, because that is the main content of the screen.

When HomeActivity is set up, the boardResults view is inflated but ends up with no visible area. The existing test only checks the navigation header, which shows "Name: Ravi" and "Email: ravi@example.com" from the AllBoardResult shared preferences, so nothing catches this. The cause is probably in the layout, for example a zero-height container, a visibility that is never switched on, or a sibling covering it. It could also be in the activity code that sets up the list. I still need to look at the layout and HomeActivity to find out which, and fix it there instead of forcing visibility from the test side.

For the test, checking getVisibility alone is not enough, because a VISIBLE view with zero size or placed off-screen would still pass. Asserting that getGlobalVisibleRect returns true on a fresh Rect confirms the view has a non-empty on-screen area after setup. This needs an import of android.graphics.Rect. I will put the check in the existing header test so it runs under the same prefs.